The click-throttling listeners hold the cached onClick join-point descriptor in a static field named ajc$tjp_0, and fill it from a static initializer helper named ajc$preClinit. These names say nothing about what they hold or do, and they are hard to read. They are also easy to mix up across the many listener and activity classes that follow the same pattern. I want readable, descriptive names for both, used the same way in every such class. Click behaviour must not change.

Today each listener, Old_OrgDetailActivityPostClickListener among them, declares a static JoinPoint.StaticPart called ajc$tjp_0. Its static block calls ajc$preClinit. That method builds a Factory and stores a "method-execution" static part for onClick(View v), returning void. On every click, onClick passes that field to Factory.makeJP with this and the view. The result goes to onClickAdvice along with FastClickBlockAspect.aspectOf(). The names are unclear and the $ characters make them stand out. The field only caches the onClick descriptor, and the method only initializes it, so I rename them to clickJoinPoint and initClickJoinPoint.

This is a pure rename. The makeSJP arguments stay exactly as they are: the source file name, the method signature strings, and the line number, which is 1713 here. The static block still runs the initializer before any onClick can use the field. Both members are private static, so callers outside the class probably don't need to change. Within the class, every reference has to move together: the field, the static block, the initializer, the makeJP call, and any comments that name the old field. The same pattern repeats in the HomeGzAdapter listeners, CreateCircleSelectTypeActivity and other classes, so I rename them all consistently. Anything that looks members up by name through reflection still needs a check. A test should confirm that clickJoinPoint is non-null after class load and that a fast double click on the same view is still blocked.